In the reward interstitial ad class, the loops that walk the ad-network JSON take a raw Iterator from adsJson.keys() and cast every key to String. That raw type triggers unchecked warnings and the casts are noise. It is also out of step with the plain interstitial class, which is getting the same cleanup. The loops should work on typed string keys, with no casts, and behave exactly as they do now.

BaseRewardInterstitial walks adsJson twice in each of two places. The first pass picks the realzoneid from the entry whose ORDER is 1. The second pass builds entries from fields such as ADCODE. Both places declare a raw Iterator, and all four loops cast iterator.next() to String. JSONObject.keys() probably already returns an Iterator of String. The raw type just throws that away, so the compiler warns and each key needs a cast. The fix is to declare the iterator as Iterator<String> and drop the casts.

I am keeping the two-pass structure and the reuse of one iterator variable, reassigned from adsJson.keys() for the second pass. The comment says the first pass must finish before any entry is built, so every entry gets the same realzoneid. The last order-1 entry wins, and with none the id stays "". Merging the passes or pulling out a helper, as the other interstitial class does with findRealZoneid, would be a bigger refactor than this cleanup needs. Behaviour does not change, because iteration order and the lookups stay the same. The typed declaration also covers the reassignment, since keys() gives back the same type. There is nothing new to test. The existing load paths should still give the same realzoneid and entries, and the build should compile with no unchecked warnings in these loops.